BadgeDrawable has two problems. It reports itself as fully opaque even though a badge drawn over a vector icon usually has transparent areas, so compositing can come out wrong. Its vector-loading helper also never releases the XML resource parser it opens. Both should be fixed, so transparency is honoured and the parser is always released.

Right now loadVectorDrawable gets the parser from resources.getXml(resId) inside the try block and types it as a plain XmlPullParser. It returns a drawable or null on the exception paths, and never closes the parser. getXml actually hands back an XmlResourceParser, which has a close() that should be called. The cleanest fix is to fetch the parser before the try, keep it typed as XmlResourceParser, and close it in a finally block. That covers the normal return, the early "return null" paths and both caught exceptions. Closing inside each branch would miss some of them.

Separately, getOpacity returns PixelFormat.OPAQUE. A badge over an icon has transparent pixels, so the framework could skip drawing what lies underneath. TRANSLUCENT is the honest answer. A test should check that getOpacity reports TRANSLUCENT and that loading a vector still works, and probably that a bad resource still gives null.